In the book sync handler, the code that tells the web page a sync has finished is written out twice: once in the success path and once in the error path. The two copies can drift apart. The page must still be told the sync ended exactly as it is today, whether the request succeeds or fails, but that notification should be defined in one place.

Right now the CallBack passed to CommonApiClient.UpdateBookDataDto builds an anonymous Runnable in onSuccess, after the book data is processed, and another one in onError, before super.onError. Each Runnable calls JsCallBcak.synchroBookCallback(mWebView, callback) and is posted to mWebView. The bodies are identical, so a later edit to one could easily miss the other, and the page would then hear about the end of the sync differently depending on the outcome.

I'll build a single final Runnable next to bookDataDto, before the API call, and post it from both branches. I'll add a short comment saying the page is notified after success and after failure alike. Extracting a helper method would also work, but one local Runnable is the smallest step. It already captures mWebView and callback, which are used the same way in both places. Posting the same Runnable instance more than once is fine, because it holds no state. Behaviour stays the same: the post still happens on mWebView, onSuccess still posts after its processing, and onError still posts before super.onError. A test should check that synchroBookCallback is called exactly once for a successful response and exactly once for an error.